The geodesy classes named CustomEllipsoid and CustomGeodeticDatum break the naming convention used by the other public classes, such as TLcdGeodeticReference and TLcdGridReference. Users must call them by their conventional names, TLcdEllipsoid and TLcdGeodeticDatum, and every caller, this intersection demo included, must compile against those names.

The demo builds its world reference in initView from a new CustomGeodeticDatum. It builds the tagging circles around each intersection point with a new CustomEllipsoid passed to GeodesicCircle. Once the geodesy classes are renamed, those imports and constructor calls will no longer resolve. The fix is a mechanical swap to TLcdGeodeticDatum and TLcdEllipsoid. Only the names change: the calls stay no-argument, so the demo should keep the same default datum and ellipsoid. The interfaces GeodeticDatum and Ellipsoid keep their names, so the field types stay as they are.

I could program against the interfaces or use a shared default instance, but that would change more than the rename needs. Other callers need the same edit, including GeodeticShape3D, DatumCatalog and the OpenFlight decoder; the rest probably still needs a search. No new behaviour needs a test. A full compile, plus running the demo or an existing reference test to confirm its output is unchanged, should be enough.